The UI screens construct text boxes with `!true` rather than a plain `false`. They also leave stray calls whose results are thrown away, and they use unhelpful variable names. This makes the menu code harder to read and maintain. The end-game screen's message box should read clearly while behaving exactly as before.

The end-game screen builds its message `TextBox` with `!true` as the first constructor argument. That evaluates to false, but a reader has to stop and work it out, and it gives no hint why it is negated. The same pattern appears across the tutorial screen, including its `setScrollable(!true)` calls. So the fix belongs in a sweep across the UI code rather than a one-off edit, to keep the screens consistent. Writing the literal `false` is the direct fix. I could introduce a named constant for the flag, but I don't know exactly what that first parameter means without checking `TextBox`, and a plain literal keeps the edit purely cosmetic.

Behaviour must stay identical. The position, width, height and `TID_ENDGAME` text are untouched. The companion cleanups drop discarded `getText` and `getHeight` calls, remove a redundant `""+` concatenation, and rename `perfect` to `gameComplete`. Existing end-game and tutorial display checks should pass unchanged.